The weekend request list adapter (AlriViaAdapter) refers to a binding class that does not match its layout, weekend_request_list_item, so it does not build against the generated bindings. The last row's bottom margin, which keeps it clear of the floating add button, also looks far too large on denser screens. The list should build and bind normally, and the last item should sit exactly the margin_bottom_above_floating_add_button distance above the bottom.

The adapter inflates R.layout.weekend_request_list_item but types the binding as AlriViaListItemBinding from app.databinding, in onCreateViewHolder, in the ViewHolder field and in its constructor. Data binding names the generated class after the layout, so it should be the binding for weekend_request_list_item. The site list adapter's binding is moving to the databinding package too, so I'll use that package here. Every place that names the binding type has to move together, or the holder and the inflate call stop agreeing.

For the margin, onBindViewHolder sets params.bottomMargin on the last item to UiHelper.dpToPx(context, getDimension(...)). getDimension already returns pixels, so a helper that converts dp to px probably scales a second time, by the screen density. That would explain why the gap grows with density. Instead of writing a local workaround, I'll use getDimensionPixelSize. It returns a whole pixel count that fits bottomMargin directly. Once that call goes, the adapter no longer needs the UiHelper import. SiteListAdapter has the same double conversion, and I'll fix it the same way so the two lists match.

The else branch still resets bottomMargin to 0, which matters because recycled holders can carry the last row's margin into another row. The filtered items list decides what counts as last, so the margin follows whatever row ends the filtered list. A test should check that the final position gets exactly getDimensionPixelSize of the dimen and every other position gets 0, including after filtering changes the item count.